The player model used by the ludo game marks its JSON keys with an annotation called `c_2`, imported from a package named `k9`. Neither name says what it is. It is unclear whether our JSON library honours it at all. That makes it hard to trust that player state (`turn`, coin positions, dice number, scores, user identity, winner flags) reaches the server and comes back under the expected keys. I want these models to use the JSON library's own key annotation, with every key string exactly as it is today. Other models carry the same marker and should end up consistent.

This `UserData` class implements `Parcelable` and `Serializable`. It declares its wire keys on the getters using `@c_2("…")` from `k9`. The keys are `turn`, `coinAPosition`, `coinBPosition`, `diceNo`, `index`, `time`, `timeOutCnt`, `totalScore`, `userId`, `userImage`, `userName`, `userNo`, `usersIndex`, `won`, `coinClick`, `diceClick`, `moveCoin` and `winner`. I can't tell from the name what `c_2` is or what reads it. So I can't say whether those keys are actually respected, or only happen to match because each key string equals its field name. That is the real problem. The mapping depends on an unclear type instead of a documented contract.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. I'm leaving them on the same getters with the same strings. Moving them onto the fields, which the standing-tournament response already does, is tempting. But that would widen the change and mix two concerns, so I'm keeping placement as it is. Because every key string matches its field name, whatever reads by field name still gets the same keys. I'm also not touching the Parcel code, `CREATOR`, or `getTurn`'s boxed `Boolean` return.

The same swap has to happen in the other `UserData`, which also uses a second `k9` marker that maps to Gson's `Expose`. It also applies to `GameData`, `LeaderBoardData` and `ViewStaandingTournamentResponse`, plus any remaining users of `k9`. I still need to check whether anything else imports that package before it can go. A test should round-trip a populated `UserData` through Gson and assert each key name and value. It should cover the booleans that use `is…` getters and the `long` `time`. It should also check that a nested user inside `GameData.users` deserializes with the same keys.